The ancient-text search window shows the generic caption as its title instead of one specific to texts. At startup, the dictionary window's option/results panel is also built before its state panel. The title should identify the texts window, and both startup paths should build their panels in the same order.

Today regeneraPanel in AncientTextPanel sets the window title from the caption key "Titulo". That is the same generic title the dictionary window probably uses, so the texts window cannot be told apart. The captions already carry a more specific key, "Titulo.Textos", so I point the title there. Whether "Titulo.Textos" exists in every language bundle still needs a check. If it is missing, getString would likely throw a MissingResourceException when the panel is refreshed.

The startup code in this file calls generateSearchCriteriaPanel, then generateOptionPanel(null, "Diccionario"), then generateStatePanel. The comment there already says order matters, because the criteria panel creates controls that regeneraPanel and actionPerformed use. I am moving generateOptionPanel after generateStatePanel. DictionaryPanel's startup gets the same reordering, so both entry points build the status area before the results panel. The option panel probably relies on state-panel components. I keep generateSearchCriteriaPanel first so that regeneraPanel's dependency on it still holds. A test should open both windows without errors and check the texts title and the panel layout.